One dispatch case in the generated MD$frame method matcher rejects valid calls. Case 13 checks the first argument against MD, the second against Component and the fourth against String. A procedure taking a Component, a String, something and an Object array can never be invoked through it. The argument checks should accept the procedure's real parameter types.

In the four-argument matcher, case 13 type-checks each argument before storing it into ctx.value1 through ctx.value4. A failed check returns a code: -786431 for the first argument, -786430 for the second, -786428 for the fourth. Today arg1 must be an MD, arg2 a Component and arg4 a String. Those expectations look shifted or mismatched against the procedure this case dispatches to, which probably takes a Component, then a String, then an untouched third argument, then an Object[] (probably varargs). So correct calls fail at argument 1 with -786431, since a Component is usually not an MD.

I'll change the checks to Component, String and Object[] for arguments one, two and four. The third check and all the return codes stay as they are, so the error position meaning is preserved. I should confirm the target method's signature in the apply side of case 13, because a cast there must agree with these checks. A test should call this procedure with a Component, a String, any value and an Object[] and expect a match. It should also pass a non-array fourth argument and expect -786428.